Session access reads awkwardly in Kotlin. Call sites use getter-style helpers such as `context.getSessionManager()` and `getMobileSessionManagerInstance()`, and some still call `MobileSessionManager.getInstance()` directly. The wanted outcome is one idiomatic, property-style way to reach the session manager from views, fragments and view holders, used the same way everywhere.

In the grid record row, `openDetailedRecord` reads the active table id through `context.getSessionManager()`, falling back to an empty string. It reads the active view id through `getMobileSessionManagerInstance()`. Other classes mix these helpers with `MobileSessionManager.getInstance()` and with explicit setter calls like `setOnCellValueSetCallback`. That inconsistency is what I want gone. I am turning the helpers in the session package into Kotlin properties: an extension property `sessionManager` on Context, and a top-level `mobileSessionManagerInstance`. Call sites then read like field access. This only renames how the session manager is reached, so behaviour should not change.

Here that means swapping the two imports and the two call sites; the `?: ""` fallbacks stay as they are. Every other user must move too. That includes the bottom sheets still calling `MobileSessionManager.getInstance()` and the checkbox picker's premium-feature check. Any leftover reference to the old function names will fail to compile, so a full build is the main check. Tests only need to confirm that the new properties resolve to the same manager as before.